When Android recreates the cricket team ranking screen, for example after rotation or process death, it forgets which view it was showing. It falls back to player rankings even when the points table was open. The screen should come back showing the same view it had.

Today CricketTeamRankingFragment's newInstance writes the requested value straight into the plain `type` field. onViewCreated then branches on that field: 0 shows player rankings, and anything else shows the points table. When the system recreates a fragment, it builds a new instance with the no-arg constructor and restores only its arguments Bundle. The field therefore reads 0 on the recreated instance, and a points-table tab silently turns into player rankings.

The fix is to put `type` into the arguments Bundle under the key "type" and read it back at the top of onViewCreated, falling back to 0 when arguments are null. Keeping the field, rather than making it a computed getter, leaves the existing branch unchanged. An instance built without the factory still reads 0, same as before. The same field-versus-arguments problem appears in PlayerRankingFragment, CommentaryFragment, ReportBottomSheetFragment and CryptoAlertPriceFragment, so I am fixing them alike. A test should recreate the fragment after newInstance(1) and check that the points table is still shown.